The list of prefix rows is named with a misspelled plural, "prefixs", throughout the prefix and call-log code. That includes a field in ShowPageActivity, PrefixListActivity, CallLogAdapter and PrefixAdapter, and constructor parameters in CallLogView and PrefixAdapter. The spelling should be corrected to "prefixes" everywhere so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In ShowPageActivity the private field prefixs holds the List<Prefix> that the hPrefix handler loads from the "phoneBook" database. It stays null until that message is handled, and the menu-building code adds the prefix section only when the list is non-null. The same misspelled name appears as a field in PrefixListActivity, CallLogAdapter and PrefixAdapter, and as a constructor parameter in CallLogView and PrefixAdapter. The doc comment above hPrefix repeats the misspelling. This is purely a naming fix, so I am renaming the identifier and its mentions rather than restructuring anything. I am not touching the null checks, the handler's database open and close, or the loops.

Because these are private fields, method parameters, and one private-field mention in a comment, no public API changes. Still, I need to change every reference inside each class in the same pass, or the build breaks. In PrefixAdapter the parameter and the field share the name, so this.prefixes = prefixes must keep the this qualifier. Other files that declare a prefixs name probably need the same rename, and I will grep the project for it. No new test is needed. The project compiling, plus the prefix menu still appearing once loaded and being omitted while the list is null, is enough to show nothing shifted.